The `drawText` method in `OverlayDrawer` has misleading parameter names. The boolean named `flip` actually decides whether the text starts or ends at the point, and the int named `degree` is really a fill colour, not an angle. Anyone reading or calling it gets the wrong idea. The parameters and the comments that describe them should be renamed to say what they mean, with behaviour left exactly as it is.

Today `drawText` sets up a bold stroke paint in `map.textColor` and uses the boolean to choose `Paint.Align.LEFT` when true and `Paint.Align.RIGHT` otherwise. It stamps the outline, then switches to the default typeface for the top draw. On that pass it uses the int as the paint colour, but only when `AppConfig.mapBackground.getIntValue()` equals `Color.BLACK`. Otherwise it uses `map.strokeColor`. So `flip` is really "align left" and `degree` is a colour value; nothing here treats it as a rotation. I'll rename them to `alignLeft` and `color` and update the Javadoc and the inline comment so they use the new names.

This is a rename only. The comparisons, the alignment choice and the black-background branch stay as they are. Java parameter names aren't part of the override signature, so `LayoutRenderer` and its callers still compile unchanged. Still, the interface declaration probably carries the same misleading names and is worth a look. No new test is needed beyond existing rendering checks. If one exists, it should confirm that alignment follows the boolean and that the fill colour applies only on a black background.